The list row views accept any Object in bindItem and cast it inside. Handing a row the wrong item type only shows up as a ClassCastException at runtime. Each row view should declare which item type it binds, so the compiler catches mismatches.

Today VideoCallHistoryItemView extends the raw BaseItemView and overrides bindItem(Object, int). It casts the object to VideoCallInfo, and per its comment a non-VideoCallInfo item throws there, while a null falls through to the reset branch. Nothing at compile time ties the adapter's data to the row type, so the cast is the only check. BaseItemView is probably becoming generic in its item type, and EmptyStateView is already moving to BaseItemView<String>. So I parameterize this view as BaseItemView<VideoCallInfo> and narrow bindItem to take a VideoCallInfo.

I keep the body as it is, including the now-redundant cast and the null reset path, so recycling behaviour stays the same. A null item still has to clear every field. Other BaseItemView subclasses and the adapters that feed them probably need the same treatment and a look, since raw uses will now warn. A test should bind a VideoCallInfo and then null, and check that the fields reset.